The click handler that SpinnedEditText's setAdapter installs has needless noise. It copies `this` into a local alias named `text` and names an unused lambda parameter `dialogIterfice`, which is misspelled. It should be tidied so it reads clearly and raises no unused-variable warning, with no change in behaviour.

Right now setAdapter stores the adapter in mAdapter and sets an OnClickListener that builds an AlertDialog. The dialog's title is mHint, its items come from mAdapter, and choosing an item forwards the position to onItemSelectedListener, if one is set. All of this goes through a local `val text = this`. That alias adds nothing. Inside the listener lambda and the Builder's apply block, the Builder is the receiver, but unqualified mHint, mAdapter and onItemSelectedListener still resolve to the view's members through the outer receiver. The only name clash is setAdapter, which the Builder also has, and that call is meant to go to the Builder.

So I drop the alias, refer to the members directly, and replace the unused `dialogIterfice` with `_`. I stay with plain names instead of `this@SpinnedEditText`, since no clash calls for it. Behaviour stays the same, so the existing tests should hold. A useful check is that tapping shows the hint as the title and that picking item n calls the listener with n.